The switch handlers in KYBindingDeviceActivity (sedentary reminder, auto sleep, real-time heart rate and blood-oxygen saturation) each pass an anonymous ResultCallback to HuaweiBandManager.setSwitch. The onResult parameters are named `i` and `o`, so a reader cannot tell which is the status code and which is the payload without looking up the callback contract. The same kind of meaningless parameter names are being cleaned up in other activities. I want these four callbacks to use descriptive parameter names, with exactly the same behaviour as now: the same success check, the same toasts and the same switch revert on failure.

Today each of the four setSwitch calls in the checked-change handling gets its own ResultCallback. In each one, onResult(int i, Object o) checks whether i equals 0. On success it stores isChecked ? 1 : 0 into the matching slot of HuaweiBandManager.getInstance().switchStates: index 0 for case 1 (久坐), index 1 for case 3 (自动睡眠), index 2 for case 2 (实时心率) and index 3 for case 4 (血氧饱和度). On any other value it shows a toast. That toast is the fixed text "设置失败,请重试" when o is null, and String.valueOf(o) otherwise. Then it calls s.setChecked(!isChecked) to put the switch back. The names i and o say nothing. From the code, i works as a result code with 0 meaning success, and o carries either nothing or something worth showing to the user, probably an error message.

I rename them resultCode and data. resultCode matches how the int is used, since it is only ever compared to 0. data is neutral on purpose. The code treats the object only as something to null-check and turn into a string, so I do not want a name like errorMessage, which would claim more than the code knows. Sibling callbacks elsewhere are getting the same treatment: errorCode in an OnSettingListener, status in a search status listener, pageTitle in onReceivedTitle, errorData in onErrorData, and groupPosition/childPosition/id in onChildClick. I keep the naming in line with that. These are parameters of an overridden interface method, so renaming them does not affect the override or any caller. Only the signature of ResultCallback.onResult has to match, and that is unchanged.

I considered pulling the four nearly identical callbacks into one helper that takes the switchStates index, since the code clearly invites it. I am not doing that here. The request is purely about readability of names. Merging the callbacks would change structure and how the captured variables s and isChecked are reached, and it deserves its own careful change. Keeping each anonymous class in place means the case-to-index mapping stays visibly the same, including the non-sequential ordering where case 3 writes index 1 and case 2 writes index 2.

The things to protect are the exact condition, which stays equal-to-zero only, and the null branch, which still shows the fixed message rather than "null". The revert also stays in the failure branch only. No other code in this file refers to these parameter names, so nothing else needs to change. The other activities are separate renames of the same kind.

A test for this is mostly a guard against regressions. For each of the four cases, feed the captured callback a result of 0 and check the right switchStates slot. Feed it a non-zero code with null data and check the generic toast plus the switch revert. Feed it a non-zero code with non-null data and check that the toast shows String.valueOf of that object.